The onFailure callbacks that take an HTTPResponse use a different parameter name almost everywhere. In TireMovimentationMainFragment it is "body", which suggests a success payload, while other screens use "response" or "httpResponse". Anyone reading a failure handler has to stop and work out what the argument holds. I want every onFailure(HTTPResponse ...) override across the app to use one clear name that marks it as an error. Behaviour must not change.

In this fragment, every anonymous callback's onFailure names its HTTPResponse parameter "body". That covers the nested callbacks around the middle of the class and the ones that only stop mSwipeRefreshLayoutDetailed from refreshing. It also covers the handler that passes the value to Utils.getRetrofitError(..., "tires", context) and then to Utils.alertErrors. "body" reads like a successful payload, so it is misleading in a failure path. Other classes use "response" or "httpResponse" for the same thing.

I'll rename the parameter to "error" everywhere. It states what the value is and matches the method it is passed to, getRetrofitError. I'm not renaming the type or adding a wrapper. The HTTPResponse signature comes from the callback interface and has to stay as it is. A Java parameter name is local to its method, so nothing outside each override is affected. Inside this file, the one use that has to follow the rename is the argument to Utils.getRetrofitError. The empty handlers and the ones that only call setRefreshing(false) have nothing else to update. I need to be sure no outer variable named "error" gets shadowed or referenced inside these handlers.

The same rename goes into the other fragments and adapters, such as NewDocumentFragment, ListViewCalendar, TireMovimentationNewFragment and RecyclerViewCustomFormValueAdapter, plus any remaining ones. A project-wide search for onFailure(HTTPResponse should be the final check. This is a pure rename, so no new test is needed. A successful compile and the existing behaviour (refresh spinners stop, error alerts still appear) are enough.